The pull list view shows its "下拉刷新" header at full height as soon as it appears, before the user has pulled anything. The header should start collapsed, taking no space, and only grow when the user pulls down. It should then snap back as before, so the list looks normal when idle.

In the constructor, `newItemText` builds the header TextView without layout params. Then `setHeaderHeight(0)` runs before the view is wrapped and added. After that, `wrap` attaches the TextView with fresh `MATCH_PARENT`/`WRAP_CONTENT` params. Whatever `setHeaderHeight` does at that early point (probably nothing, since there are no params yet) is thrown away by `wrap`. So the header starts at wrap-content height. `getHeaderHeight` has to guard against null params for the same reason.

I'll give every item view its `LinearLayout.LayoutParams` inside `newItemText`. `wrap` will then add the view with those params instead of replacing them. I'll also move `setHeaderHeight(0)` after `addHeaderView`, so the zero height lands on the params that actually stay in use. Reordering alone would probably be enough. But creating the params up front means the header always has params, so I can drop the null check in `getHeaderHeight`. The footer goes through the same helper, so it gets identical params. Its behaviour should stay the same, but it's worth a quick look. A test should check that right after construction `getHeaderHeight` returns 0 and the header takes no space. It should also check that pulling down still raises the height and releasing collapses it again.